Journal detail lines mark "no consumption tax" by writing a bare literal 2 into the tax division field. This happens in the voyage calculation code and in several offset-clearance and test paths. The meaning is unclear to readers and easy to get wrong. The tax division should be expressed through the existing named tax calculation definition, so the intent is readable and stays consistent everywhere.

In the voyage calculation, when the preferred item uses neither sales nor purchase taxation, the code clears the tax code and calls setSWK_ZEI_KBN(2). The same magic number appears in the offset clearance managers, in GL0371OffsetClearanceInputPanelCtrl, and in test helpers that build detail lines. The comments there even say "2" outright. Nothing tells a reader that 2 means non-taxable. If the coding ever shifted, each literal would have to be hunted down by hand. TaxCalcType in the define package already exists alongside Dc and SlipState, so I'll import it and use TaxCalcType.NONE.value. I'd rather reuse it than add a new local constant.

Behaviour must not change. I'll need to confirm that NONE.value really is 2, and that it is an int compatible with setSWK_ZEI_KBN and with the != comparisons. The test fixtures switch to the same constant so they stay aligned. Existing tests should keep passing unchanged. It might be worth adding one that pins NONE.value to what the detail column expects.